EditorControls still wraps plain int literals and array entries in explicit Integer.valueOf calls, for example when checking Messenger's protocol versions and when tagging the effect buttons. This noise hurts readability. It should read like idiomatic Java that relies on autoboxing, with behaviour unchanged.

Two spots in EditorControls box ints by hand. One passes Integer.valueOf(20150314) to contains on the set from MessengerUtils.getAllAvailableProtocolVersions. The other passes Integer.valueOf(IntTables.tableA[i]) to setTag on each fxButtons entry. Both parameters take objects, so the compiler would autobox the bare int anyway, through the same Integer.valueOf call. Dropping the explicit wrapper gives identical bytecode semantics, including Integer cache behaviour and equals-based lookup in contains.

I leave the literal 20150314 inline rather than pulling it into a named constant. This pass is meant to be a mechanical cleanup, in step with the variable renames going on in TextToPhotoActivity. One edge case is worth a check: contains needs an Integer element, not a Long. That probably holds, since the original code already used Integer. Code that reads the button tags probably casts back to Integer and needs no change. A test would only need to confirm that the fx click listener still gets the expected tag value and that the Messenger version check still matches.